The mapper that turns an M11 recording content item into a `Recordings` episode is named `toRecordingsEpisode11`. It sits beside `toRecordingsEpisode`, and the bare "11" hides that it belongs to the M11 response family. Related mappers in the same file use the M11 prefix, such as `RecStatusM11DataResponse`. The mapper should be renamed to match that convention, so readers can tell which API shape it handles. Behaviour must not change.

`RecordingsContent.RecordingContentItem.toRecordingsEpisode11(content)` builds a `Recordings` from the item. It takes series and season fields from the passed `ContentModelLegacy` and builds the image URL from `memorizedEpgId`. The name is unclear next to `toRecordingsEpisode`. Other M11 types in the mappers file spell out "M11", as `RecStatusM11DataResponse.toSchedule` does, so renaming the function to `toRecordingsEpisodeM11` brings it in line. I'm keeping it a plain rename. I am not merging it with `toRecordingsEpisode` or adding an overload, because the two map different source types and the body stays as it is.

Every caller has to move with the rename, including the import lines. In `GetAllRecordingsUseCase` that is the matched-content call and the fallback call. The fallback passes `content.contents.content.firstOrNull() ?: ContentModelLegacy()`, and it stays exactly as it is. `RecDetailSeasonUseCase` has the same two call sites, and one of them uses the named argument `content =`, so the parameter name must stay `content`. Other callers may still exist, including in tests, so I'll search the project for the old name. The Kotlin compiler will also catch any I miss. No new test logic is needed. An existing mapper test, or a new one, should confirm that `toRecordingsEpisodeM11` still produces the same title, id and content-derived fields, including when it is given an empty `ContentModelLegacy`.